In the add-event dialog's date picker, changing the year to the current year, or reaching the current month, throws away the month and day the user had set. The month jumps to the current month and the day jumps to today, even when the chosen date is earlier. Only a future month or day should be pulled back to today. An earlier date the user picked should stay as it is.

At present, loadMonth sets month = DateUtils.getMonth() whenever the year equals the current year. loadDay sets day = DateUtils.getDay() whenever both the year and the month are current. The numberYear branch of the value-change handler calls loadMonth and then loadDay. So a user who picks March, then scrolls the year to the current one, gets the current month and today in place of March and their day. The setMaxValue calls already limit the wheels, which was the purpose. The assignments go further and discard valid earlier choices. I will make them caps: month = Math.min(month, DateUtils.getMonth()) and day = Math.min(day, DateUtils.getDay()). The order still matters. loadDay reads month, so capping month first means a future month becomes the current month before the day check runs. I will keep the order and reword the comments.

Edge cases: a month earlier than the current one now keeps its day, and the non-current branch sets the day maximum from StringUtils.getMaxDay. A later month capped to the current one caps the day to today. DateSettingDialog has the same loadMonth and loadDay logic, so it needs the same change. A test should check three things. Picking an earlier month in the current year keeps that month. An earlier day in the current month keeps that day. A later month or day is reduced to today.